In UpdateManager, the parameter of checkUpdate is called notifySame, yet it really decides whether the update is forced. Its own Javadoc says it means "force upgrade". The constructor also takes a parameter named mContext, which reads like a field prefix. These names mislead anyone calling the class or maintaining it. I want names that say what each value does, with no change in behaviour.

At present checkUpdate(boolean notifySame) copies the flag into forceUpdate. A comment says showDownloadDialog also uses that flag to hide the close and cancel controls. When the remote code is strictly higher, the flag chooses showForceUpdateDialog or showOptionalUpdateDialog. When no newer version exists, only !notifySame shows the "already latest" toast. So the parameter means "force", not "tell me when the versions are the same". The name is confusing because the toast shows only when the flag is false. I'll rename it to force, and change the @param tag to match. The description text already says the right thing.

Renaming the field forceUpdate to match is another option, but it is used outside this method, so I'll leave it alone and keep this limited to local names. The constructor's mContext becomes context, which shadows the field. The existing this.context assignment already handles that. Java callers pass arguments by position, so no call sites need to change. Comments and Javadoc that mention notifySame probably still need a search. A test should confirm that checkUpdate(true) still opens the forced dialog, and that checkUpdate(false) still shows the toast when the version is up to date.